Errors reported through ReplyForwarder's error callback come back as a hand-built list of error class, message and null details. That shape differs from the error list Pigeon expects. Such failures should reach the Dart side in Pigeon's standard error list, like the project's other errors.

Today `error(Throwable)` builds its own list inline: the exception's simple class name, its message, and null for details. That guesses at Pigeon's error layout instead of sharing it. Any host call that ends through `ReplyForwarder` then reports failures differently from code that uses the project's common helper. The Dart side probably reads the error fields by position, so the class name lands in the wrong slot. The fix is to delegate to `GeneralUtils.errorDetails(error)` so one place defines the layout. This lets me drop the `ArrayList` and `Arrays` imports. The class comment should stop spelling out the three fields and just say Pigeon's error list.

The plugin tests change with it. In `FirestorePluginTest`, failures like `FirestoreException`, `UnsupportedOperationException`, `IllegalStateException` and `JSONException` are now read at index 1 instead of index 0. The exact contents of the other slots, probably a code first, are worth a look in `errorDetails`. Null messages should still pass through without failing. The tests should pin the simple class name at index 1 for both batch failures and single-call failures.